The logging calls go through single-letter Logger2 methods such as d, c and b. A reader can't tell which severity each call reports. Log calls across the app should name their level directly, so the intended severity is clear when reading or reviewing code.

In HmsLoginInfoTableManager three early-return guards log through Logger2.d. Two report "info is null" and one reports "No such user", and each then returns without touching the record. The call site doesn't say what d means. In the related files, d lines up with warnings, c with info and b with errors. So the guards here become Logger2.warn. The same boolean flag, TAG and message text stay as they are, and so does the return. The fix is to use the readably named method for the same level, not to rethink which level each message deserves. Raising or lowering severity would change what shows up in logs, and that belongs in a separate decision.

This only works if Logger2 exposes warn, info and error with the same parameter lists as the short forms, including the varargs form used in SettingsActivity. I still need to check that. The other call sites across the project have to move together. A test should confirm that warn writes at the same level d did.